When the image for the circular drawable can't be downloaded, for example when the device is offline or the URL is bad, the loader throws on a background thread and can crash the app. A failed load should leave the drawable as it is, not crash.

CircularBitmapDrawable fetches its image inside a task on AppExecutors.networkIO(). It calls Picasso.with(context).load(url).get(), which blocks, and assigns the result to bitmap. Then it calls setupPaints() and posts invalidateSelf to the main thread. Picasso's get() throws IOException when the download fails. Nothing catches it, so the exception escapes the executor task and probably takes the process down through the uncaught handler.

I'll catch IOException around the get() call and return from the lambda with return@execute. That way bitmap isn't reassigned, setupPaints() doesn't run, and nothing is posted for a redraw. The drawable keeps whatever it drew before. I'm catching only IOException, not every exception, so real programming errors still show up. I'm not adding a retry or an error placeholder; that's a separate decision. A test should make the load fail, for example with an unreachable URL, and check that no exception escapes and that invalidation is never posted.